VoiceCallOutDialog still calls helper methods by their old names: ChatNavigator.sendMessage, WidgetUtils.showDialog and WidgetUtils.showLongToast. The shared helpers have been renamed across the project, and sibling screens such as VideoCallOutActivity already use the new names. The dialog needs to follow the same API so the project builds consistently. The voice-call behaviour must stay exactly as it is today.

The dialog does four things with these helpers. It sends a VOIP record to the peer when the caller cancels and notifyPeer is set, using VoipRecordMeta(0, 0). It sends another record on timeout, using VoipRecordMeta(0, 2). It also shows an alert for an unknown response code and a long warning toast on timeout. All four still go through the old helper names. WidgetUtils now has showAlertDialog(Context, String) and showToastLong(Context, String, ToastType), and the video call screen already calls ChatNavigator.sendVoipRecord with the same argument shape. So the fix is a straight rename at each call site.

I keep every argument as it is: the context, chat type 0, peerId, the meta values, and the formatted message. That way the cancel/timeout codes the peer receives stay the same. I won't add adapter methods under the old names; the other callers are moving to the new API too. Other files in the project probably still use the old names, so the rest of the project still needs a check. A test should confirm that timeout sends meta (0, 2) and a long WARN toast, and that a cancel with notifyPeer sends (0, 0).